Analytics event names and locations are scattered through the app as raw string literals such as "click", "show", "change_view" and "notification:general". A typo in any one of them silently splits the tracked data. I want these values defined once and shared, so every tracking call sends consistent identifiers.

The messaging service returns hard-coded strings from getNotificationClickEventLocation, getNotificationClickEventName, getNotificationShowEventLocation and getNotificationShowEventName. Those strings are "notification:general", "click", "notification:general" and "show". The menu helper repeats "change_view" and "home:menu" in three click handlers, and it compares view types against bare 0, 1 and 2. Nothing checks these literals, and one misspelt copy would report under a separate event. I am putting the values into a shared TrackerParams constants class and pointing every call site at it. I am doing that rather than adding private constants in each class, because the same location and name strings appear across files. The view-type numbers get the same treatment with named constants on Setting.

These getters are protected, so subclasses probably override them, and their overrides are worth a look. The constants must hold exactly the old text, otherwise existing dashboards lose continuity. Other tracking call sites in the project probably still use literals and need the same sweep. A simple test should assert that each constant equals its former string and that the Setting view-type constants equal 0, 1 and 2.